The frame-picking step of the video edit test builds its frame image by starting a python3 process on a script at a fixed path under /work/tools. The test therefore fails on any machine or CI agent without python3 or that script. The test should produce the same kind of frame image by itself: a 60x60 PNG with a yellow border around a transparent middle, in the activity's cache directory.

At the moment the test calls Media.run with python3, /work/tools/png.py, the output path, 60, 60, FFFF00 and "frame". That probably yields a 60x60 PNG with a yellow frame. The file is then handed back to the editor as a "file://" entry in frame_array with frame_position 0. The dependency lives outside the project, so the test only passes where that tool chain happens to exist. I will build the image in Java with Android's own Bitmap, Canvas and Paint instead of calling any external tool. I make a 60x60 ARGB_8888 bitmap, which starts fully transparent, and draw a yellow STROKE rectangle over its full bounds. The stroke is centred on the edge, so a width of 20 leaves about 10 px of yellow inside the bitmap and a transparent centre. I write it out with Bitmap.compress as PNG at quality 100, using try-with-resources so the stream closes before the result reaches the activity.

Under Robolectric, whether the Canvas actually rasterises pixels depends on the graphics mode the project uses, and that still needs a look. Even if the drawing is a no-op, the file is still a real 60x60 PNG, and the path, extras and receiveResult call stay the same. The test should still confirm the frame file exists and is read back by the editor after the chooser result arrives.